On the replace-phone screen, tapping the send-code button starts the countdown immediately, before the verification-code request has succeeded. If the request fails, the user is stuck waiting out the timer. The button should only block repeat taps while the request is pending and become usable again if it fails.

Right now the click handler calls mPhoneCodePresenter.getIdentifyCode(phone) and then mBtnCountDown.startCount() in the same breath. The countdown runs no matter what the server says. getPhoneCodeFailed() is empty, so a failed request leaves the button counting down with no code on the way. I want the button disabled while the request is in flight, which still stops double taps, and I want getPhoneCodeFailed() to re-enable it so the user can retry at once.

The countdown itself should then start from the success callback. I need to check that the success path in this activity calls startCount(), and that startCount() works on a disabled button and re-enables it when the timer ends. If it doesn't, I'll add the call there. A test should show that a failed request restores an enabled button with no countdown, and that a successful one shows the countdown.